The supercard band adapter does not build or behave correctly because several calls in it go to short, unclear member names instead of the real library methods. These include refreshing a row after a review arrives, the user wine-style lookup behind the favourite-style headlines, and loading the badge drawable. The buy button is also wired to a click listener that does not fit this adapter. The adapter should call the proper RecyclerView, greenDAO and AppCompat APIs, and the buy button should use the quantity click listener typed for this adapter. The goal is that supercards compile, refresh, show headlines and badges, and respond to buy taps.

Right now the adapter relies on a few calls whose meaning is unclear from their names. After a review fetch succeeds, the callback caches the review in reviewsByItem and then calls SupercardAdapter.this.k(...) with the item's index to redraw that row. The two headline branches build a greenDAO query on UserWineStyleDao, filtered by user id and style id, and call styleQuery.p() to get one UserWineStyle. The badge code loads item.iconRes through k.b.b.a.a_2.a(activity, iconRes), and for the "BEST_SOLTATOR_DEAL" type it loads the drawable a second time so it can tint it with R.color.barrel. None of these clearly map to any real API, so I want to replace them with the methods they are meant to be.

The intended meaning is clear from context. The row refresh after caching a review is RecyclerView's notifyItemChanged at items.indexOf(item). The single-row query result is greenDAO's QueryBuilder.unique(). That method returns null when nothing matches, which fits the existing null checks on userWineStyle. The drawable loader is AppCompatResources.getDrawable(context, resId), and it can return null, which the existing icon != null guard before setTint already covers. I am keeping the surrounding logic as it is. The favourite-style headline still needs getRatings_count() >= 2 and getRatings_average() >= 3.8. The regional-style headline still needs a non-null getWineStyle(). One difference I need to keep in mind: unique() throws if more than one row matches, whereas list-based alternatives would not. The user-plus-style filter should normally give at most one row, though I have not confirmed that the table guarantees it.

The buy button currently gets a BuyButtonClickListener built from this adapter and priceAvailabilityBackend. The listener I actually want is QuantityClickListener, which takes the same two arguments. Its constructor and field are currently typed against CartAdapter, so I am retyping them to SupercardAdapter so that passing this compiles. SignalsClickListener has the same problem. It holds a CartAdapter and a CartAdapter.SupercardItem, but SupercardItem belongs to SupercardAdapter, so I am retyping it the same way. I could instead widen these listeners to take BandAdapter, but they probably need members that only SupercardAdapter has, so the concrete type is the honest choice.

Other places follow the same pattern. EditorialTopListsBand keeps its top-list cache in a type with an unclear name. I am switching it to greenrobot essentials' ObjectCache with STRONG references, 500 entries, and a one-day lifetime, and using containsKey and get in place of b and d. Any other callers of the retyped listeners still need a look, in case something somewhere still passes a CartAdapter.

Tests should pin down a few behaviours. A successful review fetch should cause a change notification for exactly that item's position. The favourite-style headline should appear at two ratings with a 3.8 average and not at one rating or a 3.7 average. A missing UserWineStyle should leave the headline unset. A "BEST_SOLTATOR_DEAL" badge should end up tinted with the barrel colour. Clicking the buy button should route through QuantityClickListener with this adapter and the current price availability.